With the Select tool, pressing near any anchor of a drawing grabs it as a node to drag. Freehand strokes carry an anchor for almost every sampled point, so a press on a line nearly always grabs a node instead of bending the line. Only real corners and the ends of open lines should be grabbable as points; anywhere else along a line should bend it.

Right now SelectGesture's press handling collects every anchor position from each stroke's and fill's curve via PointEdit.curve(it).anchors and keeps the nearest one within nodeGrab. On a pencil stroke those anchors are packed densely, so NODE almost always beats BEND. I'll switch to the new PointEdit.corners, which keeps open-subpath ends plus anchors where the direction turns by more than 30°. It measures the turn from the incoming handle or previous anchor to the outgoing handle or next anchor, and it wraps around on closed subpaths. It returns plain Vec2 positions, so the mapping becomes m::apply instead of it.pos. A zero-length tangent gives l = 0, so that anchor is not treated as a corner.

Thinning out which anchors are grabbable doesn't cut down how many anchors a freehand stroke carries. So the drawing code should also simplify the polyline, dropping points that stray less than 0.5 from the kept line. Tests should check that a press mid-stroke on a straight pencil line gives BEND, that a press near its end or a sharp corner gives NODE, and that the smooth joints of a closed shape don't count as nodes.